The photo gallery activity is hard to read in a few places because the names say the wrong thing. In saveImage, the boolean parameter is called temp, but it really decides whether the copy is saved under the name "wallpaper". The caught IOException is called ignored even though it is logged. The adapter comment on getCount talks about "options" when it counts photos. Please rename these so the code says what it does, and keep the naming in line with the sibling gallery activity. Behaviour must not change.

Today saveImage(int index, boolean temp) copies a photo asset into a folder under the public Pictures directory. When temp is true, the file name is replaced with "wallpaper" and the asset's extension is kept. Otherwise the asset's own file name is kept. Nothing about this flag makes the copy temporary, so the name misleads anyone reading the callers. The doc comment repeats the same word. The catch block names its exception ignored, yet it calls printStackTrace on it. The comment above getCount says "number of possible options", which reads like left-over boilerplate.

I'll rename the parameter to asWallpaper. That matches the rename in the sibling Photogallery activity, whose exportPhoto flag also becomes asWallpaper. I'll update the Javadoc to match, rename the caught exception to ioe, and reword the getCount comment to say it returns the number of photos. I'm only renaming, not restructuring. There are other oddities nearby, such as the string comparison asset != "" and the extension being worked out twice, but touching them would mix behaviour changes into a readability change.

The parameter is local, so callers pass it by position and need no edits. Still, I should check that every call site passes true only where a wallpaper is meant. No test is really needed beyond confirming that the project builds. If one exists, it should check that the wallpaper branch still produces a "wallpaper" file name with the original extension, and that the other branch keeps the asset's name.